When the weapon XML file fails to parse, or holds a bad number, the program prints an error and quits with status 0, the same status as a clean run. Scripts or build steps that call the editor cannot tell that loading failed. Any such fatal load error should end the process with a non-zero status.

WeaponXmlAdapter wraps its parse in a chain of catch blocks. One for the parse exception prints the location and message. The others handle NumberFormatException, SAXException (unwrapping the cause when there is one) and any other Throwable. Every branch ends in System.exit(0), so a failed load reports success to whatever launched the program. I'm keeping the fail-fast behaviour and the printed diagnostics exactly as they are. Each branch only needs to exit with 1 instead of 0. Passing the error back to callers would be cleaner, but it would change how callers handle a half-read file, and that is more than this fix needs.

The same pattern of exiting with 0 after printing an error appears in ShipXmlAdapter's catch blocks and in DefFileAdapter when weaponsmap.ini is missing. I'll make those exit with 1 too, so every fatal load error behaves the same way. Testing System.exit directly from JUnit is awkward because it ends the test JVM. I'd check the exit status by running the program as a separate process against a malformed file.